The preference and DAO factory classes implement and accept unclear types (rn.g_2, io.a_2) and null-check their results through rn.f.e. That hides what they are and ties them to opaque helpers. They should use the standard Dagger provider and precondition types so they read and interoperate as normal Dagger factories.

Today SettingsProvider implements rn.g_2, keeps a module plus an io.a_2 provider, and its static provide() wraps module.provideUserStore(preferences) in rn.f.e before returning a RiaSharedPreferencesDelegate. The names are unclear. From the shape, rn.g_2 probably plays the role of a Dagger factory interface, io.a_2 an injected provider, and rn.f.e a null check on the @Provides result. I want the class to say that directly: implement dagger.internal.Provider, take and store a javax.inject.Provider in both the constructor and create(), and return through dagger.internal.Preconditions.checkNotNullFromProvides. A local alias class would also work, but it keeps the code opaque, and the real Dagger types are what generated code normally uses.

Behaviour should stay the same: still no caching, and a fresh module call on each get(). If the old helper threw something other than the Dagger check's exception on null, that exception type may change, and I should look. The same swap applies across the sibling preference and DAO factories. The get() body and any callers that pass the old provider type still need a look. A test should confirm provide() returns the module's delegate and throws when the module returns null.